The generated-style binding inflaters, such as the one for the direct store discount screen, look up child views through an in-house helper in app.util. Across the codebase that helper is called under several method names (findChildViewById, find, findById), so the same lookup reads differently from file to file. We want every inflater and adapter to use the standard AndroidX view binding lookup instead. Lookup order, null handling and the "first missing view" error reporting must stay exactly as they are. This makes the binding code consistent and lets it lean on a maintained library.

In DirectStoreDiscountInflater, the inflater takes the inflated root and checks its children one by one through ViewFinder.findChildViewById. The order is ClaimOfferContainer, btnClaimOffer, icClose, iv_bg, tvDecription, tvElapsedTime, tvOneTimePaymentTitle, tvPrice, tvSale and viewContent. Before each lookup it sets missingId to the ID it is about to check, so if a view is absent, the failure path names the first one that was missing. Only six views go into ActivityDirectStoreDiscountBinding: the root ConstraintLayout, the claim container, the claim button, the close icon, the elapsed-time text and the price text. The rest are only checked for presence.

The problem is not a wrong result in this file. It is that the project has its own lookup helper, and its call sites are inconsistent. This file calls ViewFinder.findChildViewById. OptionsAdapter calls ViewFinder.find. OnboardingBindingInflater calls ViewFinder.findById. DirectStorePremiumInflater calls findChildViewById again. The androidx.viewbinding.ViewBindings class already offers findChildViewById(View, int), which is the lookup that view binding code normally uses. Moving every call site to it gives one spelling everywhere and removes the need to keep a private helper in line with the library. I'll use the library method itself rather than settle the in-house helper on one of its names. That would still leave a duplicate to maintain.

The swap should be mechanical. I replace the import and the qualifier at each call, and keep the same arguments and the same casts. The nesting, the missingId assignments and the constructor call stay as they are. The important edge case is the null contract: the nested checks depend on the lookup returning null for an absent child rather than throwing. Before I switch, I need to confirm that every ViewFinder variant behaved the same way as the library method. That means searching descendants of the given root and returning null when nothing matches. If find or findById differed, for example by searching only direct children or by including the root itself, some bindings could start finding or missing different views. I still need to check that in the helper's source.

Other places have to change in the same pass. These include DirectStorePremiumInflater, OptionsAdapter across its view-type cases, OnboardingBindingInflater, and probably further inflaters that import app.util.ViewFinder. I also need to confirm that the viewbinding artifact is on the module's compile classpath. Otherwise the new import will not resolve. Once nothing references ViewFinder any more, it can probably be removed, but I will search for remaining callers first.

A test should inflate each affected layout and check that the returned binding holds the expected view instances. For the discount screen, those are claimOfferContainer, claimOfferButton, closeIcon, elapsedTimeView and priceView. A second case should use a layout with one child missing, for example tvSale, and check that the failure reports that ID and not a later one. That pins down both the lookup order and the missingId behaviour. A third case should leave out one of the presence-only views, such as iv_bg. That confirms those views are still required even though they are not kept in the binding.